The translate screen no longer builds against the shared code it depends on. The tracking helper, the analytics event helpers and the language and translate view models now expose different names and accessors. The utilcode toast helper is also no longer available to this module. The screen should work exactly as it does today against those current APIs: the same analytics events with the same parameters, the same page-limit warning toast, the same language fallback and the same font-download event handling. The translate feature is currently unusable until this is fixed.

Today the fragment reads the translate view model's events through an `eventFlow` property and hands each one to `handleUIEvent`. It reads `languageViewModel.selectedLanguage` as a property and assigns `translateViewModel.pageIndexSelectedList` directly. It logs through `TrackingHelper.logEvent` and `AnalyticsEvents.trackFontDownloadAction` / `trackTranslateResult`, and it shows the page-limit warning with blankj's `ToastUtils.showShort`. None of those entry points match the shared code any more. The view models now expose getter and setter methods, the tracking helper is `AnalyticsTracker.trackEvent`, and the analytics helpers go by `logFontDownloadStart` and `logTranslateSuccess`. So this is a straightforward adaptation, not a behaviour change.

For the view models I call `getEventFlow()`, `getSelectedLanguage()` and `setPageIndexSelectedList(...)`. The event flow no longer arrives typed as the font-download result type, so I cast each item to `DownloadFontAssetsResult` before passing it to `handleUIEvent`. The sibling page-selection fragment does the same kind of cast on its reward event flow to `Boolean`, so this matches how the neighbouring code handles it. The risk is a `ClassCastException` if the translate view model ever emits something else on that flow. I still need to check that it only emits the font-asset result subtypes (`FontDownloadRequired`, `DownloadFontAssetsSuccess`, the failure case, `DownloadFontAssetsCancel`). A safe cast that drops unknown items would hide a wiring mistake, so I prefer the hard cast for now.

For the toast I use the platform `Toast.makeText` with `requireContext()` and `Toast.LENGTH_SHORT`, rather than pulling another utility library into the module. The call sits inside the `TranslationStart` branch, which runs from a collector tied to the view lifecycle, so the fragment is attached and `requireContext()` should not throw there. The string resource `msg_we_only_translate_limit_file` stays the same.

For analytics, `AnalyticsTracker.trackEvent` takes the same shape as before: event name, a boolean, then key/value pairs. The `screen_active` dialog event and the `ft_tool_translate` start event keep all their parameters. The only difference is that `language_select` now goes through the getter. The renamed `AnalyticsEvents` helpers receive the same arguments in the same order. For font downloads that means `trackingFrom`, the action string, and the file size with its "0Kb" fallback. The action strings "download_done", "download_fail" and "cancel_download" still identify the outcome. `logTranslateSuccess` is called from both the success path and the `TranslationError` branch with the duration, source and size. I keep the call sites one-to-one with today's. Whether the new helper names suit the failure paths is something to look at in the analytics code itself, not here.

The page-selection fragment needs parallel fixes: property-style `doneButtonTitle` and `toolbarTitle`, the `tvTitle` binding, the star-projected `SampleBaseActivity<*>` cast, and the property-style `documentItemSelected` on the split view model. Other callers of the old tracking helper and of `ToastUtils` probably exist elsewhere and will need the same treatment.

A test should pin down the following. The fallback to `Language.defaultLanguage()` applies when no language is selected. The selected page indices reach the translate view model. Each font-download outcome produces its analytics call with the right action string. A `TranslationStart` with `isPageCountExceeded` shows the limit toast, and one without it shows nothing. The start-translate event should also carry the selected language code, or an empty string when none is chosen.